The pause screen between exercises misbehaves around its countdown. If I pause and wait, the screen still jumps to the next exercise (whistle, voice and all) when the original time would have run out. After pausing and resuming, the transition can happen twice. When the resumed countdown ends there is no whistle, unlike a normal finish. Closing through the ad leaves the screen and dialog in place, and the countdown can still fire after the screen is gone. I want exactly one, consistent transition, and none after a pause, a close or the screen being destroyed.

Today the first `CountDownTimer` in `onCreate` is started anonymously and never kept. Its `onTick` returns early while `isPaused` or `isCanceled` is set, but that only skips the tick body. A `CountDownTimer` keeps running and still calls `onFinish` when its original duration ends. That `onFinish` has no guard, so it plays the whistle, speaks the exercise name, starts the next activity and calls `finishAffinity()` even when the user has paused or cancelled. That is the unwanted jump.

Resuming makes this worse. The resume handler builds a second anonymous timer from `timeRemaining`, and nothing stops the first one. Once `isPaused` is false again, both timers are live and both reach their own `onFinish`, so the transition can fire twice. I will keep the current timer in a `countDownTimer` field. On resume I cancel whatever it holds before creating and starting the replacement, which leaves exactly one timer running. I also put the same `isPaused || isCanceled` early return at the top of both `onFinish` bodies that the ticks already use. A paused or cancelled screen then never navigates, even if some timer slips through to its finish callback.

The resumed `onFinish` also differs from the first one. It carries a comment saying it speaks the exercise name but plays no whistle. I will make it check the "pito" preference, defaulting to true, and call `SoundPool.playWhistle` just as the original path does. The two paths should sound the same.

On close, when an interstitial is loaded, the handler shows the ad and sets `isCanceled`, but the dialog stays up and the activity is never finished. The user comes back from the ad to a dead pause screen. I will dismiss the dialog and call `finish()` right after showing the ad. In `onDestroy` I will set `isCanceled` to true. Every callback already checks that flag, so any timer that outlives the activity does nothing, and I don't need a separate cancel call there. Cancelling the stored timer in `onDestroy` would also work, but the flag covers the first timer even where the field might be stale.

While I'm in `onCreate`, the asset stream for the GIF is opened with `getAssets().open` and handed straight to `IOUtils.toByteArray` without ever being closed. I will open it in a try-with-resources block on an `InputStream`, which needs the `java.io.InputStream` import. The existing `IOException` catch stays as it is.

Edge cases: pressing resume several times must never leave more than one live timer, which the cancel-before-create handles. A pause that lands after the last tick but before `onFinish` must still block navigation, which the new guard covers. Tests should check four things. First, pausing and waiting past the original deadline causes no navigation and no sounds. Second, pausing and then resuming gives exactly one transition, with the whistle when "pito" is on. Third, closing through the ad path finishes the activity and dismisses the dialog. Fourth, destroying the activity mid-countdown produces no later navigation.